The code copies event lists through the project's own `collections.CollectionOpsKt` helper, even though the Kotlin standard library offers the same collection operations. We want one implementation of these helpers across the codebase, so the in-house wrappers can stop being used, starting with the copy that `PersistedEvents` stores in its map.

Today `PersistedEvents` puts `CollectionOpsKt.toMutableList((Collection) appEvents)` into its map, keyed by the access-token/app-id pair. So the map holds a mutable copy of the caller's events rather than the caller's own list. I am switching that call, and the import, to `kotlin.collections.CollectionsKt.toMutableList`. The copying behaviour is what matters, and the standard library gives it. The same swap happens in other classes, such as `NewsLivePollBuilder`, `EpisodeListUpdater`, `SwitchCallback` and `TopicCheckListener`, for `toMutableList`, `firstOrNull` and `toSet`.

One difference matters. The standard `toMutableList` is declared to return `List`, while callers that assign the result to an `ArrayList` now need an explicit cast. That cast probably holds because the Kotlin implementation builds an `ArrayList`. Here the value goes straight into a `HashMap` of lists, so no cast is needed. A test should check that the stored list is a separate copy: changing `appEvents` afterwards must not change the map entry. The `CrashGuard` catch around the call stays in place.